The fuel fill-up form is hard to maintain. Its base class and several helper calls have short, unclear names. A fill bill's price, capacity, odometer reading, vehicle and station are stored through fields named for something else, such as tax, fare, tip and startMillis. The vehicle label shows what look like phone and email fields. There is also a real bug: after saving, the odometer update goes to the app's current vehicle, not the vehicle picked in the form. The form should read clearly, label vehicles by name and registration, and update the vehicle that was actually chosen.

Right now the activity extends a class called `c` from the support library and calls `g()` to show dialogs and `i()` to get the action bar. Those names are unclear, and nothing near them says what they do. The sibling forms for oil, parts and adding km have the same pattern and are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `getSupportActionBar()`. I want this form to match so that one reading style covers all of them. Each `show(g(), tag)` call becomes `show(getSupportFragmentManager(), tag)`. That covers the vehicle chooser and the error, notice, success and failure dialogs, and their tags stay the same.

The harder part is how the form fills `Fare(2)`. Today it writes price into `setTax`, capacity into `setFare`, the odometer reading into `setTip`, the vehicle id into `setStartMillis` and the station address into `setTitle`. The only thing that explains this is a comment. The debug logging then reads the same values back through those borrowed getters, and "bill id" comes from `getEndMillis()`. I am switching to accessors named for what a fill bill holds: `setPrice`, `setCapacity`, `setMilestone`, `setVehicleId` and `setPetrolStation`, with `getId()` used for the logged id. The comment that maps old names to meanings can go, because the names now carry it. This depends on `Fare` offering these accessors and on the insert path persisting them exactly as before. I need to check that the database write for kind 2 still ends up in the same columns, so that stored bills and the list screens that read them do not change.

While tracing the save path I found the real defect. After a successful insert, `db.updateVehicleMilestone(appData.getCurrentIndex(), fare.getTip())` updates whichever vehicle the app considers current. But the user can pick a different vehicle in the chooser dialog, and `idVec` comes from the `TAG_ID` tag on `petrolChoice`, which is the vehicle the bill is saved against. So the bill and the odometer update can refer to two different vehicles. I am passing `idVec` instead. The alternative would be to force the current index to follow the dialog choice, but that would change app-wide state as a side effect of filling a form. Using the id already carried by the bill is narrower and agrees with what gets stored.

The listener callback moves from `updateUi` to `onVehicleChosen`. The other activities are moving to that name too, so the `UiUpdateListener` interface and the dialog that calls it have to change to match. Everything else that implements the interface needs a look so nothing is left on the old name. The comments that mention the callback, in the click handler and in the save method's note about the tag, get updated too. In onResume, the vehicle label currently uses `vec.getPhone()` and `vec.getEmail()` on a `Member`. Those should be `getName()` and `getRegNumber()`, so `Member` needs those accessors.

Some edge cases stay as they are. onResume sets the tag only when the current index is usable and otherwise leaves it alone, so the `(Integer)` cast in save still assumes a vehicle has been chosen. The validation message paths still re-enable the button before returning, and the date is still built with zero seconds and milliseconds. I am not touching any of that.

The test I care about most covers the vehicle fix. Make vehicle A current, pick vehicle B in the chooser, save a valid fill, and check that B's milestone is updated while A's stays unchanged. A second check should save a fill and read it back from the database, confirming that price, capacity, milestone, vehicle id, station and note round-trip with the same values as before. A lighter check confirms the vehicle label shows name and registration.